The delete, follow/unfollow and report use cases each check for HTTP success by comparing the response code against a bare literal 200. That magic number hides its meaning. Express the success check in named, self-documenting terms without changing which responses succeed.

Right now DeleteReviewUseCase's buildObservable calls deleteReview on the repository and flatMaps the response. A code equal to 200 becomes Observable.empty, and anything else becomes Observable.error wrapping an HttpException that carries the response. The same pattern, with the same literal, appears in DeleteAnswerUseCase, FollowCompanyUseCase, UnfollowCompanyUseCase and PostReportReviewUseCase. Nothing is broken. The raw number just reads as a magic value, and I want all of these sites to say what they mean in the same way.

I'll use the JDK's HttpURLConnection.HTTP_OK and import java.net.HttpURLConnection in each file. A new project constant would be one more thing to maintain. Broadening the check to any 2xx, for example with response.isSuccessful, would change behaviour: the comments in the Java use cases say that 201 and 204 are deliberately treated as errors. That stays exactly as it is. A test should pin down that 200 completes with no items and that 201, 204 and 404 each surface as an HttpException carrying the original response.